When the Application is present, ad SDK startup in SdkInitializer.initAdSdk currently goes through adsdk's AdManager.init. Across the app, AdManager is being repurposed as the network and ad-loading client. Ad SDK startup should instead hand the Application to the web core's initialisation. The null-application path must behave exactly as before.

Today initAdSdk has two branches. A null application calls checkSdkFlag(true) and returns. Otherwise the application goes to AdManager.init. Elsewhere AdManager is becoming something else: QfqNetworkLoaderImpl now holds AdManager.getInstance() for its post and get requests, and AdLoader uses adsdk.core.ad.api.AdLoader for loading ads. So startup here should stop depending on AdManager.init and call app.ad.core.SdkInitializer.initTbs(application) instead. That same core class is what the splash activity now uses for its permission listener through addListener. I'm writing it fully qualified because this class is also named SdkInitializer, and an import would clash. Once it is qualified, the adsdk AdManager import has no use left and can go.

The null branch stays exactly as it is. The comment on it should now name the web core's init rather than AdManager.init. A test should check two things. First, a null application calls checkSdkFlag(true) and nothing else. Second, a non-null application reaches initTbs exactly once and no longer touches AdManager.init. Whether other callers still rely on AdManager.init having run still needs a look.